The multi-purpose callback class that handles visitor list taps, notes taps and toolbar menu clicks also acts as the response callback for a chat transcript's bot takeover. Any instance can be passed where a response callback is expected, and it then blindly casts its target to the transcript holder. The bot takeover success and failure handling should live in its own callback type, and the general class should cover only list and menu actions. The behaviour users see must stay exactly the same. This keeps each callback's expected target clear and keeps transcript logic out of unrelated screens.

Today MultiActionCallback implements ResponseCallback2, ListActionCallback and Toolbar.OnMenuItemClickListener together. It keeps one untyped target and a kind, and each method casts target to whatever it needs. onErrorResponse and onStringResponse both cast target to TranscriptActionHolder and reach into its ChatTranscriptFragment. The list and menu paths expect entirely different targets. Nothing in the type stops someone from handing a visitor-history instance to an API call as a ResponseCallback2, and that would fail with ClassCastException only at runtime, when a response arrives.

The cause is that several unrelated responsibilities are packed into one class, which forces casts and drags transcript-specific imports into it: DomainLayerMessage, PayloadType, TranscriptActionHolder and ResponseCallback2. The neighbouring PageChangeListener is being split the same way, with its transcript and push-to-CRM branches moving into their own class. I want the bot takeover callbacks in a dedicated MultiActionCallbackRest that implements only ResponseCallback2. MultiActionCallback then drops that interface and its two methods, and its class comment should point to the new home.

I could give the new class a typed TranscriptActionHolder field instead of Object plus an int. I'll keep the same (Object, int) constructor and fields for now, so each call site changes only the class name and the move stays purely mechanical. Tightening the target type can come later, once I've checked every construction site. Leaving the methods in place behind a kind check would not help, because the interface would still be exposed on every instance.

The moved methods must keep their behaviour byte for byte. onErrorResponse does nothing when the table is null, and otherwise still reads an Integer under "code", so a table without that key still throws NullPointerException. It broadcasts locally with operation "bottakeoverfailed", the transcript's chid and the errorcode. onStringResponse reruns checkAndDetectLanguage with cuid, chid and detectedLanguage. It then removes ShowSummaryAsButton, sets the bottom sheet visibility to 8, sets message padding to 16.0, and notifies item 0 with the UpdateMessagePadding payload. It sets showChatActionPopupMenu to true before calling refreshChatActionViews, and invalidates the options menu only when getActivity() is non-null. Neither method reads kind.

Elsewhere, every place that builds a MultiActionCallback around a TranscriptActionHolder and passes it as a ResponseCallback2 has to build the new class instead. Because MultiActionCallback no longer implements the interface, the compiler will flag each of those sites, so none can slip through. I also need to check whether Intent, LocalBroadcastManager and SalesIQApplication are still used by the remaining code in MultiActionCallback, and drop those imports if they aren't. ChatTranscriptFragment probably stays referenced by the remaining code, but that needs a look too.

A test should pin several things. onErrorResponse with a null table sends no broadcast. With a code it sends one carrying the operation, chid and errorcode extras. onStringResponse leaves showChatActionPopupMenu true, the bottom sheet gone and item 0 notified with the padding payload, and it does not crash when the fragment is detached. A compile-level check that MultiActionCallback is no longer assignable to ResponseCallback2 would guard against the interface being added back.